Our UI metrics calls go through several differently named entry points, such as logEvent, log and logRecordEnqueue, even where the same kind of logger is used. That makes call sites hard to search, review and keep consistent. Every caller that records a UI event should use one common entry point instead. The quick settings airplane-mode and sound toggles must keep emitting exactly the same on/off events as they do now.

In QssButtonRepository, the airplane-mode toggle sends QUICK_SETTINGS_AIRPLANE_MODE_ON or _OFF depending on z. The sound toggle sets the icon bitmap and then sends QUICK_SETTINGS_SOUND_OFF or _ON. Both go through logEvent on the DualHolder held in uiEventLogger. Elsewhere the same kind of call is spelled log, logRecordEnqueue or logEvent with a MetricParam array. So there is no single name to grep for, and it is unclear whether these differ in behaviour. I am moving every caller to one method, dispatchEvent. This includes the callers here, QssActionHandler, the watch face controllers, recents, the HUN paths, the WFP2 callbacks and the Phenotype register task. Keeping the old names as aliases would leave the inconsistency in place, so I am changing the call sites themselves.

In this file the change is only the method name. The event constants, the branch conditions and the icon updates stay the same. The DualHolder class, and whatever type commitLogger and settingsProvider are, still need a look to confirm that dispatchEvent exists there. It has to cover both the bare form and the MetricParam varargs form, and it should behave the same as what each old name did. Any callers not yet converted still need to be found. A test should toggle airplane mode and sound both ways and assert that the same event type is recorded once per branch.